Four of our test classes each keep their own private copy of the same `boot()` setup helper. The copies live in the curse, genie, entity and item job tests. Each one starts a fresh test host, sends a gender choice so the body-type picker never opens while ticking, and clears the screen. Keeping four identical copies invites them to drift apart, and every new test class would have to copy the helper again. I want one shared way to get a fresh host with the body type already chosen. Each test class should use it instead of its own copy, and the tests should behave exactly as before.

Right now each job test class defines a static `boot()`. It calls `TestHost.fresh()`, then `PacketDistributor.sendToServer(new GenderChoicePacket(false))`, then `Minecraft.getInstance().setScreen(null)`, and returns the launcher. The only reason it exists is that a player with no chosen gender gets a picker screen, and that would get in the way once the tests start ticking. The genie test's copy even carries a comment saying so. The four copies are identical, apart from the genie one naming the packet by its fully qualified name instead of importing it.

`TestHost` already owns "give me a clean server". It clears `mc.screen`, resets the camera to first person and hands back the host. So the natural home for the pre-chosen variant is right next to `fresh()`, as a static `chosen()` that calls `fresh()` and then does the packet send and the screen clear. I considered making `fresh()` itself send the choice. I decided against it, because some tests probably rely on the picker opening, for example tests of the gender picker itself, and those would silently stop exercising it. A separate method keeps `fresh()` meaning what it means today. `TestHost` then needs the `PacketDistributor` and `GenderChoicePacket` imports.

In each test class, every `boot()` call becomes `TestHost.chosen()` and the local helper goes away. In the curse and entity tests I drop the `GenderChoicePacket`, `Minecraft` and `PacketDistributor` imports, since nothing else in those files uses them. In the item test, `Minecraft` stays because the jump-rope test uses `Minecraft.getInstance()`. Only the packet and distributor imports go there. The genie test also keeps `Minecraft`, since the curse test in that file reads `mc`. I'll grep for any other `boot()` definitions or call sites elsewhere in the test tree so nothing is left calling a removed helper.

The edge case worth thinking about is order. `chosen()` has to run `fresh()` first, so the screen clear and camera reset happen, and only then send the packet and clear the screen again. That matches the old sequence exactly, so behaviour should be unchanged. No new assertions are needed. The existing tests are the check: every test that used `boot()` should still pass with `chosen()`, and none of them should see the picker screen open while ticking.